The web activities post handler messages with bare integers such as 6555 and 5910. The reader cannot tell what each code means, and a sender can easily drift out of sync with the handler that checks for it. Every sender should use the same named message codes that the shared handler already relies on.

In ShowByGetUrlAndNameActivity, the JavaScript callback builds a Message whose obj is the decoded share string, and it sets what to 6555. The back-button override sends an empty 5910 when the URL is a Galritra page. The receiving side probably lives in WebBaseJsActivity and probably switches on named constants, so these literals only work while the numbers happen to match. I am replacing them with GO_TO_SHARE and HANDLER_HTMLAPI_BACK. I still need to check that those constants exist and really hold 6555 and 5910. Otherwise message routing changes silently.

I use the inherited constants rather than defining local ones. Local copies would just bring back the risk of mismatch. The same cleanup applies to the sibling classes. ChatMainUrlActivity gets HANDLER_HTMLAPI_BACK, CompanyShareWeb gets ADDSCORE, and WebBaseJsActivity gets HALDLER_HIDEPROGRESSBAR and CAPTUREACTIVITY_RESULT_CODE_KEY. Behaviour should not change. A test should confirm that the share callback and the back navigation still reach their handler branches.